The tuner's pitch listener cannot drive the tuner screen. When a new closest string is detected, it has to highlight that string and move the tuner's centre pitch. Today it cannot reach the activity's chord-selection and pitch-update methods, so the tuner does not follow the instrument.

In TunerActivity, selectChord, updatePitch and selectTuning are all private. selectChord marks one of the six chordViews as selected and clears the others. updatePitch sets the tunerView's centre pitch from a NamedValue. selectTuning stores the tuning, selects chord 0 and updates the pitch to the tuning's first note. PitchListener is a separate class that holds a reference to the activity and needs to call selectChord and updatePitch when the closest note changes. It currently calls setSelectedNote, which probably doesn't exist any more or doesn't fit, so it switches to updatePitch.

I'll relax these three methods to package-private rather than public. That is the narrowest scope the listener needs, and it already reads fields such as selectedChord, currentNote and tunerMode at that level. selectTuning doesn't strictly need it, but it keeps the three related methods consistent. The method bodies stay unchanged. A test should check that a detected closest note different from selectedChord highlights that chord and sets the tuner's centre pitch to that note's value.